The Robolectric tests for the message screens and the schedule screens each carry their own private copies of the same helpers. These read a TextView's text, press OK on the latest AlertDialog, wait on the main looper until a condition holds, and wait for a ComMessage dialog with a given code before pressing its OK. The copies are identical and will drift as more screen tests need them. I want one shared set of these steps in the test sources, in the common message package, so that every screen test uses the same waiting and dialog handling.

Today MessageTest defines four private static helpers at the bottom of the class. `text` returns the text of a TextView, or an empty string if the view is missing. `pressOk` clicks the positive button of `ShadowDialog.getLatestDialog()` and idles the main looper. `okAlert` waits until the activity's support fragment manager holds a `ComMessage` whose "MESSAGE_NO" argument equals the code and whose dialog is non-null, then presses OK. `until` idles the main looper in a loop, sleeping 50 ms between tries, and fails with "timed out on" plus the activity's simple name after 20 seconds. ScheduleTest has the same `text`, `pressOk`, `okAlert` and, probably, `until`. Having two copies of this waiting logic is how a timeout or a dialog check ends up fixed in one place and not the other.

I'll move them into a final, non-instantiable holder class next to `ComMessage` in the common message package of the test tree. Placing it there fits because `okAlert` knows about `ComMessage` and its "MESSAGE_NO" argument. The tests then pull the steps in with static imports, so the call sites in MessageTest stay exactly as they are. One alternative is a common base test class, but these test classes have their own Robolectric setup, and inheritance would tie them together for no gain. Static helpers keep each test free-standing.

I'll make one small change while moving `until`: it will return the activity it waited on instead of void. Existing callers that ignore the result keep working, and new callers can chain a lookup on the returned activity. The timeout, the sleep interval and the assertion message stay the same, so the behaviour the tests rely on does not shift. ScheduleTest's own `nextStarted` and its comment or title dialog helper stay private there, since they use the shared `until` and `pressOk` but are specific to that screen.

Several other edits follow from the move. In MessageTest the imports of AlertDialog, Looper, Fragment, FragmentActivity, ComMessage and BooleanSupplier are no longer needed, and the same kind of cleanup applies in ScheduleTest. TextView and ShadowDialog imports I'll leave in place wherever the remaining code still uses them, and I'll check that `shadowOf` and `assertTrue` are still used in each test. The map side-job tests have their own `until` from `standin.AppStart` with a different signature. I won't fold that one in now, so I need to avoid clashing imports in that file.

There is no production behaviour to pin down. The check is that MessageTest and ScheduleTest still compile and pass unchanged, including the flows that wait on message codes and press OK. That shows the shared steps behave exactly like the private copies they replace.